Drive backup error handling relies on the app's own wrappers, UserRecoverableException and JsonApiException, instead of the exceptions the Google Drive client actually throws. When a Drive file listing fails, a recoverable sign-in problem may be missed and the consent screen never shown, and a Drive JSON error may lose its detail text in the toast. Listing, export and auto-backup should react to the real Google client exceptions. A recoverable auth failure should open the consent screen. Any other failure should show the most useful message. The file-picker dialog should keep its tinted icon.

Today DriveListCallback's onError splits on `exc instanceof UserRecoverableException`. Anything else is logged and ends in a long toast. The toast text is the quota-exceeded text, else the JSON error "message", else the exception message. The JSON detail is pulled from `JsonApiException.error`. Recoverable errors read `getDetails().intent`, copy it and start it with request code 1006, passing null when there is no intent. The code around it is moving to the stock Google API client: GoogleAccountCredential, NetHttpTransport, GsonFactory. That client throws UserRecoverableAuthIOException and GoogleJsonResponseException, not the app wrappers. So these instanceof checks probably no longer match, and every failure would fall into the toast path.

I'll switch the checks to the library types. The JSON error comes from `GoogleJsonResponseException.getDetails()`, which can be null, so the existing null check on googleJsonError stays. The intent comes from `UserRecoverableAuthIOException.getIntent()`. The existing null guard stays, so a missing intent still reaches startActivityForResult as null under 1006. I could keep the wrappers and convert at the call sites, but that adds a translation layer for no benefit. ExportCallback makes the same switch and keeps its 1007 code. The new auto-backup callback already uses the library type with 1009.

The file-picker AlertDialog takes its tinted icon from IconUtils.getTintedIcon. That call moves to `util.AppUtils.getTintedIcon` with the same drawable, so the IconUtils import goes. The simple class name AppUtils clashes with the imported app.error.AppUtils, so I must use the fully qualified name. I still need to check that util.AppUtils really exposes getTintedIcon with that signature. The now-unused imports of UserRecoverableException and JsonApiException also go. Whether the wrapper classes can then be deleted project-wide needs a search.

A test should feed a UserRecoverableAuthIOException into onError. It should then assert startActivityForResult with 1006 and a copied intent, and with null when the intent is absent. A GoogleJsonResponseException with a reason and message should check which detail text wins in the toast, and null details should fall back to the exception message. A plain IOException should produce a toast and be logged through AppUtils.logException.